Creating a project budget fails once the generated budget id grows past five digits, because padding the id for the displayed budget number breaks. The save should still succeed, and such long ids should appear in the budget number as-is, without padding.

After the first save, the service builds the budget number as "Y", then today's yyyyMMdd, then the budget id left-padded with zeros to five digits. The padding comes from "00000".substring(0, len). Per the comment, len ends up as five minus the id's length, so id 42 gives len 3. For a six-digit id, len goes negative and substring throws. The budget row has probably already been written by then, so it would be left without a number.

I clamp the substring end with Math.max(len, 0). A six-digit or longer id then gets an empty prefix and is appended unpadded, and shorter ids come out exactly as they do now. Rewriting the padding with a zero-padded format would also work. The clamp keeps the surrounding logic and the comment's description intact, and I only need to reword the comment so it no longer claims substring throws. Tests should cover ids 42, 99999 and 100000, expecting suffixes 00042, 99999 and 100000.